On the Madhya Pradesh screen, tapping "More Apps" or "Rate App" crashes the app on devices that have nothing able to open the store link, such as devices without a Play Store or browser. The screen also leaks database resources: every query leaves the previous cursor open, and neither the cursor nor the database is closed when the screen goes away. Over time this logs warnings and can exhaust resources. The links should fail quietly instead of crashing, and the screen should release its database resources properly.

Right now the more-app and rate-app handlers build an ACTION_VIEW intent from a string resource and call startActivity directly. If no activity can handle that URI, Android throws ActivityNotFoundException and the activity dies. Catching that specific exception around each startActivity call is the smallest fix. I'll only print the stack trace for now. A toast would be nicer, but it needs a new string resource, and the main goal is to stop the crash. Calling resolveActivity before launching is an alternative, but on newer Android versions it is affected by package visibility rules, so the try/catch is more dependable.

For the database, nextprevious and select both reassign the field cur to a fresh rawQuery result and never close the old cursor. Each prev/next tap therefore leaks a cursor. I'll close any existing cursor before running the new query. I'll also override onDestroy to close cur and db when they are non-null, then call super. The null checks matter because dbcreate catches its own exceptions, so db may never have been opened if creation failed.

One edge case needs a check: any code that reads cur after select or nextprevious must not rely on an older cursor instance, because that cursor will now be closed. I should look for other places in the class that hold onto cursors. To verify, launch the view intent with no handler available and confirm the app does not crash. Then page through entries repeatedly and confirm no leaked-cursor warnings appear. Finally, finish the activity and confirm the database closes without errors.